The dialog layout code (rate, resume, quit, pause, reward, mission and others) positions its actors with bare integers such as 1 and 2 passed as alignment arguments to setPosition, getX, getY and setAlignment. Nobody reading it can tell that 1 means center and 2 means top without looking up libGDX internals, and a mistyped digit would silently misplace a label. I want these alignment arguments to read as the named libGDX alignments they stand for, with every dialog laid out exactly as it is today. No pixel should move.

Right now RateDialog builds its box, title and paragraph label using raw ints as alignment. The box is placed with setPosition(0f, 0f, 1), so it is centered on the group origin. The title goes at box.getY(2) - 60 with alignment 1. The paragraph label calls setAlignment(2) and setPosition(0, box.getY(2) - 150f, 2). In libGDX's Align class, center is 1 and top is 2, so these are the center and top constants written as literals. The behaviour is correct, but nothing in the code says so. The same pattern is copied across the sibling dialogs, including MissionDialog's table placement with getX(1) and getY(2).

The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.top at every one of these call sites. The Align fields are plain int constants with those same values, so the compiled behaviour is identical. I could add local named constants or a helper in UiHelper, but the library already provides the names, and anyone familiar with scene2d recognises them. Wrapping them would only add indirection. I'm leaving the pixel offsets (60, 150, 160, the width minus 30) as they are. They are layout values rather than opaque flags, and changing them is out of scope.

The main risk is picking the wrong constant for a literal. 1 must become center and 2 must become top, never bottom or left. I'll go through every dialog that shares this pattern in one pass so the style stays consistent, and grep for any leftover integer alignment arguments elsewhere. Testing this properly is hard without a renderer. A useful check is that each dialog's actors end up at the same x/y after buildUi or buildLayout as before. Asserting that Align.center == 1 and Align.top == 2 would also confirm the substitution is value-preserving.